The photo editor's tool strip offers Doodle, Mosaic and Beauty but has no brush tool, so users cannot paint freehand strokes. The adapter also pulls ViewUtils from a package that the rest of the project no longer imports it from, which breaks the build. Add a Brush entry and fix the import.

EditingToolsAdapter fills mToolList with ToolItem entries in a fixed order, and the Brush tool is missing even though ToolType.BRUSH is what the brush feature will switch on. I'll append a "Brush" item using R.drawable.ic_brush after Beauty, so existing positions stay stable. The icon drawable and the BRUSH constant need a check that they exist. The adapter still imports ViewUtils from util, while the other files now use app.utils.ViewUtils, so I'll point it there too.

ToolClickListener reaches through holder.adapter to mOnItemSelected and mToolList and resolves the item with getLayoutPosition() at click time. ToolViewHolder has no adapter field yet, so I'll add a final adapter reference set to EditingToolsAdapter.this, the same way FilterViewHolder does it. A test should check that the list ends with Brush mapped to ToolType.BRUSH, and that clicking its row passes BRUSH to onToolSelected.